In the driver app's past/upcoming trips list, rows pick up stale state from whatever trip was last shown in that recycled row. A "not accepted" trip can still open a trip's detail when tapped. A trip whose vehicle can't be found can show another trip's vehicle number and picture. The package/local marker can stay hidden on a row that should show it. In the nested city list, the first row can show the "plus" icon instead of its original pointer icon. Every row should show only its own trip's data.

The adapter binds each row in onBindViewHolder, and several branches only set state in some cases. For NOT_ACCEPTED trips the branch sets no click listener, so a recycled holder keeps the listener on click_list_detail from a trip it showed earlier. The vehicle is looked up with vehicle.get(getVehicle_id()). When that returns null, the vehicle number and image are simply skipped, and the old values stay on screen. The trip type block can hide pack_local in some branches, and nothing makes it visible again before the next trip is bound. In the inner city adapter, rows other than position 0 get cab_booking_plus_icon. Position 0 relies on the layout's icon, and a recycled holder may already have been changed to the plus icon.

The cause is the same each time: RecyclerView reuses holders, and each bind has to set every piece of view state it might touch, not just the parts that differ from the layout default. So I reset explicitly. I clear the NOT_ACCEPTED listener with setOnClickListener(null). I set pack_local visible just before the trip type checks, so any branch that hides it still can, and an unmatched type leaves it visible. I add an else on the vehicle null check that sets vehicleNo to an empty string and the image drawable to null. For the city row I capture the layout's drawable from from_pointer in the MyViewHolder constructor and put it back when position is 0. I do this instead of naming a specific drawable resource, because the resource the layout uses isn't referenced here, and reading it at construction is when the holder still holds the original.

One edge case: pack_local is now forced visible for every bind, and that is only right if every type that should hide it does so after that point. I still need to check that branch. The shared pointerIcon Drawable could be a concern if it were mutated, but it is only reassigned.

Tests should bind a holder with a trip that has a listener, then rebind it with NOT_ACCEPTED and check there is no click handling. They should bind a trip with a known vehicle, then one whose vehicle_id is missing, and check the number is empty and the image is null. For the city list, they should bind position 1 and then position 0 on the same holder and check the original icon is back.